On the trend screen the loading dialog can stay up forever: when the request fails, when the reply has no result, or when the result list is empty. A reply with no result can also crash the screen. The dialog should always close, with a "data lost" toast on failure.

Right now the onSucceed handler in ZouShiActivity only checks whether the parsed JsftBean is null. A reply that parses but carries no result falls into the else branch and dereferences getResult(), which probably throws. The dialog is dismissed in only two places: the null branch and the end of the populated-list path. An empty list skips the dismiss and leaves it showing. onFailed is empty, so a network error leaves it showing too.

I'll widen the null check to include a null getResult() and reuse the existing toast-and-dismiss branch. I'll add an else that dismisses when there is no data to show, and make onFailed show the same toast and dismiss. I'm not restructuring into a finally-style single dismiss, because the dismiss in the populated path sits after the view setup, and I'm keeping that ordering. The comment about where the dialog closes needs updating. The same getResult() guard goes into the related fragments. Tests should cover a failed request, a reply with a null result, and an empty list, each ending with the dialog dismissed and without a crash.